The stepped login screen never settles once it is shown. The card around the form keeps being laid out again on every frame and never reaches a stable state. It should lay out once and then stop, so the screen stays idle and tests driving the login flow can wait for it to settle.

In SteppedAuthFragment, a centring routine computes `remaining` as half the space left after the occupied height. It takes `thisMargin` as the larger of that and `defaultVerticalMargin`. Then it calls `cardView.setMargins` with a top of `toolbar.height + thisMargin` and a bottom of `thisMargin`. The routine runs from a layout listener. Setting margins requests a new layout, which fires the listener again, so the margins are written again even when the values are the same. The card ends up in a layout loop.

I'll keep the listener and the margin computation as they are. I'll only read the card's current `ViewGroup.MarginLayoutParams` and call `setMargins` when the top or bottom margin actually differs. Removing the listener after its first call would stop it from re-centring when the toolbar or content size changes, so comparing values is the better guard. The cast assumes the card's parent gives it margin params, which `setMargins` probably relies on already. A Robolectric login test that walks through the stepped form and waits for dialogs should now reach an idle state instead of spinning.